The test comments in the machine menu tests begin with labels such as "J11:", "J12:", "J13:" and "J14:". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise without explaining anything. Each comment already says in plain words what the test checks. The labels should go, and the descriptions should stay exactly as they are. That way the comments are readable on their own and don't suggest there is some missing reference behind them. Test behaviour must not change.

Each test in MachineMenusTest has a one-line comment in front of it, and every one starts with a tag: J11 for the SCP-294 brewing test, J12 for the three SCP-914 tests, J13 for the two SCP-261 tests, and J14 for the crafter test. Nothing in the file explains what these tags mean. A reader only gets the grouping, and the test names already give that: scp294, scp914, scp261, crafter. The text after each tag is the part that helps. It gives the concrete expectation, for example 180 ticks for a brew, 170 ticks for a refine, the dispense sound playing once, and the scp_261ad advancement.

I considered two other options. One is to replace the tags with something meaningful. The other is to turn the comments into @DisplayName annotations. Neither is needed. The method names and the prose already carry the meaning, and adding annotations would change how test reports look, which is more than this cleanup calls for. So the smallest correct edit is to delete the tag and the colon after it, and leave the sentence word for word. That avoids any drift in the documented numbers.

There are two edge cases. First, the wording after the tag already starts in lowercase, like "an accepted ingredient…" and "of two level 2 keycards…". I'll leave it lowercase rather than restyle it, to keep the change narrow. Second, the same tag style probably appears in other test classes nearby, for example the ScpUltimateModMenusTest that these tests call join() on. Those still need a look so the convention ends up consistent everywhere, not just here.

This is only a comment edit, so no test assertions change and no new test is needed. The check is simply that the suite compiles and the same tests pass as before. The expectations written in the comments should still match the assertions next to them: the count of 1 for dispense2, the count of 12 on the first machine's slot 3, and the count of 20 in the SCP-261 tray.